The widget-tree search that table tests use to find a widget of a given type lives only as a private helper in TableTest. Other driver-based tests and the script launcher need the same lookup. It should be available to every Driver subclass, with no duplicated copies.

Today TableTest has a private static find(Widget, Class<T>). It walks a Group's children in order. For each child it returns the child if it is an instance of the type, and otherwise recurses into that child. The first non-null match wins, and the method returns null when nothing matches or the widget is not a Group. Other Driver subclasses, probably the Launcher with its new table reporting, want the same search. They cannot reach a private method in a sibling test, and copying it would let the copies drift apart.

So I move the method into Driver as a protected static method with the same signature and the same search order. That way TableTest's existing calls resolve to the inherited version without edits. While moving it, I fetch the child once into a local instead of calling getChild(i) twice. The result is the same. The widget passed in is never matched against the type itself, only its descendants are. That was true before and I keep it. TableTest's existing assertions that use find should still pass unchanged and pin down the behaviour.